When a share URL already carries the tracking key with a non-empty value, setting a new share type can corrupt the link. Any other matching text in the URL, such as the host, path or another parameter, can get rewritten too. Only that key's value in the query should change.

Today, when `params` contains `key` and its query value is non-empty, the code does `url.replace(temp, type)` on the whole URL string. `String.replace` swaps every occurrence of the old value. If the value is something short like "1" or "wx", it also hits the host, the path, other parameters' values, or other keys. The result is a broken or wrong link. The only safe move is to rebuild the query rather than touch the raw string.

I'll start from `uri.buildUpon().clearQuery()`, walk `params` in order, and re-append every value from `uri.getQueryParameters(n)`. I substitute `type` only when the name equals `key`. This keeps repeated keys and the order in which each name first appears, but a name's repeated values are grouped together. If `key` appears more than once, all its values become `type`, which seems reasonable. One thing to check is that re-encoding through `Uri.Builder` may normalize escapes differently from the original string. The empty-value case still falls through to the append branch, and the no-params branch stays as it is. A test should use a URL whose host or other parameter contains the old value and assert that only the key's value changes.